The OAuth login and bind endpoints in OauthService return an ApiCall type imported from app.net. Other service interfaces use a different ApiCall package, and the whole API layer is moving to standard Retrofit calls. OauthService should declare plain Retrofit call types, so callers and the Retrofit setup handle it like every other service.

OauthService declares oauthLogin and oauthBind with the @Multipart, @POST and @PartMap annotations. Both take a Map of RequestBody parts and return ApiCall<BaseEntity<CloudBaseUserInfo>> from app.net. The sibling interfaces import ApiCall from several different packages (netcall, call, network, httpcall), so there is no single call abstraction to target. The sibling interfaces are all being switched to retrofit2.Call. The simplest fix here is to do the same and swap the import and both return types to Call<BaseEntity<CloudBaseUserInfo>>. I'd rather do that than add an adapter that bridges app.net.ApiCall. The endpoints, parts and payload type stay as they are.

Code that calls oauthLogin or oauthBind probably relies on ApiCall-specific methods. Those callers need a look and need to be changed to use Call's execute or enqueue. A test should check that both methods still build a multipart POST to scanner_api/user/oauthlogin and scanner_api/user/oauthbind. It should also check that the response still parses into BaseEntity<CloudBaseUserInfo>.